The DeviceCardContent model types its clipboardManager property with the unclear alias n0_2, so readers cannot tell what the field holds and callers cannot easily pass one in. It should use Compose's real clipboard manager type so the card's copy action is typed plainly.

Right now DeviceCardContent, which bundles the device DTO, the display name, the title, a Context and the primary and secondary action callbacks, types clipboardManager as n0_2, imported from androidx.compose.ui.platform. That name says nothing about the role. The field is plainly meant to be Compose's clipboard manager, so I'll import androidx.compose.ui.platform.ClipboardManager and declare the property with that type. I could wrap it in a small interface of our own, but the model already depends on Compose platform types, so using the standard type directly is simpler.

The type change ripples outward. Every place that builds a DeviceCardContent, probably by reading the local clipboard manager in a composable, has to supply a ClipboardManager. Every place that uses the field, such as a copy-to-clipboard action, has to call the real API. Those files still need a look. The other odd aliases here, like N0.a_2 for the callbacks, stay as they are. A test should build the card with a fake ClipboardManager and check that copying puts the expected text on it.